The machine upgrade screen accepts any item in both of its slots, and will take whole stacks there. The upgrade slot should take only a real machine upgrade, and the instruction slot only an instruction circuit, each holding a single item. Players can otherwise park junk or whole stacks in the machine, and the machine then reads its type and tier from meaningless contents.

Right now MachineUpgradeMenu adds both machine slots, the upgrade slot at ItemslotUpgrade and the instruction slot at ItemslotInstruction, as the same generic slot type. From the way it is used here, that slot probably places no limit on what goes in or how many. Shift-clicking or dragging can therefore fill either slot with arbitrary items, and the machine's type and upgrade tier are read from whatever is there. I want a separate slot class for each role instead of adding checks in the menu, because the slot's placement check and max stack size are where vanilla container code already asks for those rules.

The instruction slot accepts an item only if it is an ItemMachineInstruction. The upgrade slot has no common item class to test against, so it matches the item's string form against every MachineUpgrade name except NONE. That matches how the menus already read the tier by name, but it is a loose substring match, so an unrelated item whose registry name happens to contain a tier name would also be accepted. Both slots cap the count at 1. The generic slot class may now be unused and still needs a look. Tests should check that wrong items are refused, that a stack placed in either slot leaves only one item there, and that every non-NONE upgrade is accepted.